Tests that need the keyboard laid out and rendered each draw the keyboard view by hand, and each does it differently. LanguageTest draws into a 1×1 bitmap, while SettingsAndEditorTest sizes its bitmap to the view. Tests should render the keyboard one consistent way, so their expectations stay comparable and easy to maintain.

Right now LanguageTest builds a KeyboardHost and then calls draw on getKeyboardView1() with a Canvas backed by a 1×1 ARGB_8888 bitmap. The only point is to make the view lay out its keys so the space key's label reads "<   German   >". SettingsAndEditorTest does almost the same, but it sizes its bitmap to the view's width and height because it reads pixels afterward. I want one static helper on KeyboardTest that takes the host, draws the view into a full-size bitmap and returns that bitmap. LanguageTest can ignore the return value, and SettingsAndEditorTest can keep sampling pixels at q.x + 4, q.y + 4.

Once the helper exists, the Bitmap and Canvas imports become unused in LanguageTest, and Canvas becomes unused in SettingsAndEditorTest. BitmapFactory and Bitmap still have other uses in SettingsAndEditorTest. The helper needs a width and height of at least 1, otherwise createBitmap fails. That probably needs a check against how Robolectric sizes the view. The existing assertions on the label and the pixels already cover the behaviour.